In W2L6P1, the Shark's suck attack never ends in its swallow-and-stunned state when only its targets, and not the player, are pulled into its mouth. The suck should finish once the targets are swallowed, because that is what makes the Shark stunned.

The overlap check in SpineBoundsCollider tests only two things. The first is edges crossing. The second is whether any corner of the rectangle lies inside a polygon. That finds a rectangle lying wholly inside a polygon. It misses the opposite case, a small polygon lying wholly inside the rectangle, where no edges cross and no rectangle corner is inside the polygon. The Shark's mouth bounds are probably large compared with the pulled targets, so a target that has fully entered the mouth stops counting as touching it, and the swallow never fires. My fix adds one more check to the same condition. If there is at least one polygon and the first polygon's first vertex lies strictly inside the bounds, it counts as a hit. With no crossing edges, one vertex inside means the whole polygon is inside. The coordinates use top less than bottom, matching the existing containsPoint calls.

The test loads level 2-6-1 and puts the Shark into SUCK. It holds the player at 1560,480 every step so only the targets can end the suck. It then steps up to 900 frames and asserts that the animator reaches Constants.swallowState.